The invitation-sent dialog is out of step with its layout and with the chat presenter's updated API. The back button's view id no longer matches what the dialog binds to. The cancel button is also found by a cast lookup on the fragment's view, which is fragile. The dialog should compile against the current layout, and both buttons should keep working: back pops the screen, cancel dismisses and cancels the invitation.

Right now InvitationSentDialog binds backClicked through ButterKnife's @OnClick(R.id.btnBack). That is the camelCase id, and the layout now uses btn_back, so the reference has to follow. The cancel button is wired in onViewCreated by calling this.view.findViewById(R.id.btnCancel) and casting the result to AppCompatTextView?. That depends on the fragment's view and a manual cast, even though the layout is already inflated through DataBindingUtil into mBinding. So I'll reach the button through mBinding.btnCancel. The binding gives it to me with the right type, and I don't have to care what concrete view class it is.

I'm keeping the ButterKnife binding for the back button rather than moving it to the binding object too. It's a small change, and the KDoc and inline comment just need to name btn_back. The presenter is changing alongside this: myRole becomes a property, sendMessage becomes internal, and the injected names move to field:Named. The dialog's calls to popBack and cancelInvitation should be unaffected, though I'll confirm they still resolve. A test should check that the dialog is not cancelable, that back calls popBack, and that cancel both dismisses and calls cancelInvitation.